The app component's provider fields have the wrong types. The clock provider is typed as the Firestore list sync class, and the widget's provider is typed as the old second counter view model. So the graph does not match what the clock and widget bindings supply. The application built from the manifest should inject widget providers, the messaging service and the main activity from one app-scoped graph.

In DaggerAppComponent, the field named clock is declared as Provider<FirestoreListSync>, and widgetUseCase is declared as Provider<CounterViewModel2>. The name clock, next to the ClockModule import, points to a time source. The widget should receive the view model that the widget provider exposes as widgetViewModel. So the types, not the names, are wrong. Assigning or calling these providers then either fails to compile or hands the wrong object to the widget. I keep the field names and fix only the generic types, plus the two imports, to TimeSource and WidgetViewModel. Renaming the fields would touch every place that assigns them for no benefit. The other raw Provider fields, such as tallyRepository, retrofit and context, stay as they are.

I still need to check what ClockModule binds, and where widgetUseCase is built and handed to the widget injector. Any cast or factory there has to produce the new types too. Any remaining reference to CounterViewModel2 probably needs a look as well. A Robolectric test should confirm that the manifest application is TallyApplication and that the "gmf" icon font is registered. It should inject two CounterWidgetProviders and check that they get the same sharedPrefs, moshi and widgetViewModel. It should also check that MessagingService and MainActivity get that same moshi, that MainActivity gets that same sharedPrefs, and that the service's viewModel is not null.